Under the Robolectric test runner, FloatMath.exp, FloatMath.pow and FloatMath.hypot always return 0. Any test that relies on them gets wrong values. They should return the float form of the same maths as java.lang.Math, as the other FloatMath functions already do.

In this instrumented class, every FloatMath method has a private static body named $$robo$$android_util_FloatMath$<name>, and each one returns 0.0f. For floor, ceil, sin, cos and sqrt that does no harm, because the host's float-maths shadow serves those calls and the stub bodies are never reached. For exp, pow and hypot that shadow probably has no handler, so the call falls through to the body here and yields 0.0f.

Adding shadow methods elsewhere would also fix it. Instead, I make these three bodies compute directly: cast Math.exp, Math.pow and Math.hypot back to float. That is the same float-from-double result the shadowed functions are meant to give. I also add a comment so no one reverts them to stubs. I leave the other bodies untouched, since the shadow handles them. A test should check all eight functions through the runner. It should include negative input to floor, exact cases such as pow(2,3)=8 and hypot(3,4)=5, and a small tolerance for exp, sin and cos.